RecommendFragment has fallen out of step with the rest of the app. The other screens have moved to the consolidated screen and density helper, the account manager's school-saving call, the game API entry point and the current image-loading call, but this fragment still uses the old names. Its own helpers also carry opaque numbered names such as access$6900, so it is hard to tell what the banner dots, refresh countdown and carousel pages do. I want the fragment to build against the shared APIs and read clearly, while behaving exactly as it does today.

The fragment has five static helpers named access$4900, access$5100, access$6900, access$7100 and access$7300. Each takes the fragment as its first argument, and each does one clear job. One focuses a banner dot, one runs a swipe refresh, one counts down refreshPending, one rebuilds the dot strip and one builds the carousel page views. The javadoc already describes these jobs, but the names hide them, and even the comment on refreshPending has to point at access$6900. I am turning them into instance methods named for what they do: updateBannerDot, refreshAll, onRequestFinished, createCarouselFrame and getCarouselFrame. I am also updating that comment.

I could keep them static and only rename them, because that is the shape they have now. But every one of them works on a single fragment, and the callers already hold a reference to that fragment. An instance method says this more plainly. To avoid touching the bodies, each method starts by binding a local fragment to this. The logic therefore stays the same: the 8 pixel dot margin, the size() > 1 and <= 1 checks, and the countdown that stops the spinner only when refreshPending reaches exactly zero. A later cleanup can drop the local.

The rest of the work is keeping up with names that other parts of the app already use. The other fragments use DensityUtils.getScreenSize and DensityUtils.dpToPx, so I am switching the banner sizing and the poster sizing here too. The argument order of dpToPx (float first, then context) should match what GamesHotFragment now passes. The other screens also use saveSchool on the account manager, the getType() accessor on the Gson type-token classes, displayImage2 for loading pictures, and ServerApi.GameApi.getRecommendedGames. The school is still saved before AppUtil.sendSchoolChangedBroadcast, so listeners that read accountManager see the new school. Inside this file I am also renaming CarouselItemClickListener to CarouselClickListener, so that class needs to carry the new name too.

Whatever currently calls the numbered helpers has to change as well. That includes BannerHandler, the page-change listener, ExploreRefreshListener and the four section callbacks such as GameListCallback and HotGameCallback. They need to call the instance methods on the fragment they hold, and I still need to look at each one to catch them all. I also need to confirm that displayImage2 accepts the same view, URL and options, and that ServerApi.GameApi.getRecommendedGames takes the same school id, city and callback arguments as the call it replaces.

Some edge cases must survive unchanged. With one carousel or none, updateBannerDot does nothing. A position outside the array leaves every dot unfocused. The dot strip stays hidden only when no dot is added. loadCityGames still parses the school code with Integer.parseInt, so a non-numeric code throws before any request is sent. With no school, 0 is still sent as both the id and the city. Offline, refreshAll still shows the toast, stops the spinner and re-evaluates the empty state instead of starting any loads.

A test should check several things. The spinner should stop only on the fourth onRequestFinished after refreshPending is reset to 4. A 1080 px wide screen should give a banner 350 px tall. At a density where 8 dp is 24 px, a poster should come out 480 by 602. getCarouselFrame should return one page per carousel, in carousel order. After a school is picked, saving should happen before the broadcast. Finally, updateBannerDot should focus only the dot at the given position.